The ad-setup code in this guide activity uses local names that don't say what they hold: bannerAd2, adRequest2, adRequest1, and a NativeTemplateStyle.Builder called styles whose built result is styles1. Sibling guide activities have the same problem. Reading which object is a builder, which request goes with which ad, and which banner is which is harder than it needs to be. I want these locals named after their role, consistent across the guide activities, with no change in behaviour.

In the AppLovin branch the activity builds one BannerView with new BannerView(this) and looks up another from R.id.banner. It sets the placement id and calls loadAd on the layout banner with a BannerAdRequest. It calls setBannerSize(BannerSize.BANNER) on the banner it constructed. The names bannerAd2 and adRequest2 don't tell the two apart. In the native-ad callback, styles holds a builder and styles1 the built style, which reads backwards. The native AdRequest is adRequest1, a number with no meaning.

I'll rename only locals, so there's nothing to reason about beyond scope. The constructed banner becomes appnextBanner, the banner's request becomes bannerRequest, and the builder becomes styleBuilder. The built style takes the plain name styles, and the native request becomes nativeAdRequest. These are the same names I'm using in the other guide activities, so the files read alike. The layout banner keeps the name banner in this file, which is already clear. I'm not touching the odd split where one banner is loaded and a different, separately constructed one is sized. That's a behavioural question that still needs its own look, and folding it into a rename would hide it.

The risk is shadowing or a clash. I need to check that no field or other local in scope is already called styles, bannerRequest, nativeAdRequest or appnextBanner. If one is, the anonymous listener could bind to the wrong thing or the code won't compile. There's no behaviour to test. A clean build, plus a quick run through the AdMob native and AppLovin branches to see ads still load, is enough.